The topic UI tests check too little. After following a topic, they only confirm that the "我关注的话题" heading appears. They never confirm that the followed topic row and the suggestions section come back. On a topic page, the test checks that the title text exists but not that the header is painted in the topic's colour. The paging check passes on a loose count rather than the full page. The tests should pin these behaviours exactly so regressions surface.

Right now the follow flow in TopicTest waits only for "我关注的话题" on the main activity after the list closes. A reload that drops the followed row or the "可能感兴趣的话题" section would still pass. The waitForText helper probably accepts a " | "-joined sequence of texts. If so, I can wait for the heading, "#融资那些事#", its description and the suggestions header together, and that also fixes their order. That is worth checking in AppHost before relying on it.

On the topic page the test asserts that "创业心得" is among the texts and that actionbar_view has the #E57373 background. The header view itself is never checked. I'll locate the title view with find and take its grandparent as the header. Then I assert that its ColorDrawable colour equals the topic colour. That assumes the title sits two levels below the coloured container, so it should be confirmed against the layout, or the cast will fail. For paging, the current condition is adapter count > 22 + 2, which passes on a partial load as soon as the count exceeds 24. I'll wait until list.getCount() equals 1 + 25 + 1, which is probably the header, 25 items and a footer. I'll then use setSelection rather than a second smoothScrollToPosition, so the last row is reliably laid out before waiting for "开第一家店的三点体会".